The queue view's saved settings menu passes the column observer panel twice, so sort settings are never saved or restored through it. Also, if looking up the user config file fails before its path is known, setup logs a meaningless "does not exist" message and goes on to create a blank file with no path.

In the options menu setup, the constructor call receives `QueueItemsBView.colObsPanel_` in two consecutive argument slots. The second slot should be the sort panel, `QueueItemsBView.sortObsPanel_`. As written, any save or restore of sort settings goes to the column panel instead. That is probably a copy-paste slip, and the fix is to pass the sort panel there.

Separately, the catch block treats every exception as a missing file. It logs the file as not existing and then creates a blank one. If the lookup throws before `userConfigFile_` is assigned, the log shows null and the create step has no path to work with. I'll return false when `userConfigFile_` is still null, which matches how the method already signals failure with return false. Registration exceptions still fall through to the blank-file path. A test should cover two cases: a lookup failure returns false without trying to create a file, and saved sort settings round-trip through the sort panel.